The doc comments across the model and control-surface classes, including ComputedBooleanValue, restate one-line code or make claims about threads and behaviour that nobody keeps in step, and some have already drifted. We want them gone so the code alone describes the behaviour, with nothing else changed.

ComputedBooleanValue implements BooleanValue. It is built from a ControlSurfaceObject owner and an initial value, and its setValue simply calls setBoolValue. Its class comment asserts which thread computes the value and which thread observers are told on. I would have to check those claims against the body every time it changes, and nothing enforces them. The comment on setValue only repeats the delegation. The same pattern runs through the sweep. CoreHandle even carries two stacked comments on readFrom, one about a document and one about a serial input, which shows how these notes go stale.

I could correct each comment instead, but across Host, CoreHandle, DeviceModel, BaseSetting, SharingMode and the rest that means verifying every claim by hand. Removing them is consistent and cheaper. Only comments go: signatures, imports and bodies stay as they are, so behaviour cannot change. Existing tests should pass untouched, and a test that setValue still updates the value the same way setBoolValue does is enough to pin it down.